The Dashboard keeps the picker data in three public static arrays whose names don't match what they hold. `committeeNames` actually holds city names, `youngCommitteeNames` holds professions, and `newsTitles` holds study qualifications. The methods that load them are misnamed in the same way. Anyone reading the profile-editing and add-member screens, or the tests that wait on these arrays, has to work out the real meaning from the dialog titles. Please rename these fields and loaders so their names say what they contain. Behaviour should stay the same.

Today Dashboard fills three static String arrays from network responses. `loadCommitteeList` writes each item's native name into `committeeNames`, and the dashboard test expects "Riverbend", "Hillcrest" and "Lakeside" there. `loadYoungCommitteeList` fills `youngCommitteeNames` from the profession response. The third array, `newsTitles`, ends up holding values like "B.Com" and "M.B.B.S.". The test comment already calls them cities, professions and qualifications. The consumers also label them correctly when they call `showOptionsDialog` or `showPickerDialog` with "City", "Profession" and "Study". So the names are the only problem. They probably come from an earlier purpose of the screen, and that mismatch is a trap for the next reader.

I'll rename the fields to `cities`, `professions` and `studies`, and the loaders to `loadCities` and `loadProfessions`. The study loader probably needs the same treatment, so I still need to check it. I'll also update the comment that mentions committeeNames. One option is to keep the old names as aliases, but these are static fields that get assigned, so two names would drift apart. A clean rename is simpler.

Every reference has to move together. That covers the click handlers in AddNewMemberActivity and EditProfileActivity, which still guard on null or zero length before showing the dialog. It also covers the tests in StartAndDashboardTest, ProfileJobsTest and DirectorySearchJobsTest, which reset the fields to null and wait for them. Other files may reference the fields too, so I'll search the project for each old name. Behaviour should not change. With no network, nothing gets assigned. An empty response still gives a zero-length array, which triggers the try-again toast. The tests keep pinning the exact contents of each array after the Dashboard loads, under the new names.